In the navigation tips dialog, the step indicator should follow the pager: swiping or pressing Next or back should update the current step. The page-change callback is wired through methods that don't match ViewPager2's public callback API, so page selection isn't reliably reported.

Right now `NavigationTipsDialog` passes `pageChangeListener` to `viewPager.a(...)`, and the anonymous `ViewPager2.OnPageChangeCallback` overrides a method named `c(int)`. It is unclear what those names stand for. Against ViewPager2's public API, `a` is not the registration method, and `c` is not the selection hook. So either this fails to build, or `currentPage` and `updateStep()` never run when the page changes. The fix is to call `registerOnPageChangeCallback` and override `onPageSelected(int)`, keeping the same body. The existing comment about field-initializer order still holds: the callback is already non-null when it is registered.

Another option would be to call `updateStep()` directly from the click listeners. `NextClickListener` case 2 calls `setCurrentItem(1)`, and `PreClickListener` case 3 calls `setCurrentItem(0)`. That would miss user swipes, though. A single `onPageSelected` hook covers swipes and both buttons, assuming `setCurrentItem` reports the selection through the callback as expected.

Two things still need a look. First, whether the callback should also be unregistered when the view is destroyed. Second, whether re-selecting the page that is already showing fires at all. A test should swipe to page 1, press Next, and press back, and check `currentPage` and the step UI after each.